The shared default of ImmersiveArgs is reached through a camelCase field, defaultInstance. Related message types such as EventData2, RequestConfig and RequestMetadata expose theirs as DEFAULT_INSTANCE. Callers should use one consistent constant-style name. Then code that falls back to defaults when immersive args are missing reads the same everywhere, and nobody has to remember which spelling each type uses.

In this builder, whenever config.immersiveArgs is null, the code substitutes ImmersiveArgs.defaultInstance. It does this in three places: the top-level read, the read before checking the toggle setting, and the read before calling dynamicMethod(5, null) to get a builder for activation args. The behaviour is correct. Only the name is out of line with the DEFAULT_INSTANCE convention used elsewhere, for example EventData2.DEFAULT_INSTANCE.

I rename the static field on ImmersiveArgs to DEFAULT_INSTANCE rather than adding an alias. Two names for the same singleton would leave the inconsistency in place. A rename means every reference has to move together, or the build breaks. That covers this file, ImmersiveViewController, AssistantGlowController, VoicePlateViewController, and probably other callers I still need to search for. The null-fallback logic stays exactly as it is. No test should change behaviour. A successful compile plus the existing tests on the immersive fallback paths, including the toggle and activation-args branches, should show that each fallback still resolves to the same shared default.